LeftMenuFragment no longer compiles. The sectioned list adapter and the pinned-header list view now live in the shared widget package, and the base fragment sits in a ui base package. The left menu has to build against these moved classes again, and a tap on a menu entry must still select that entry.

Right now the fragment imports PinnedHeaderListView and SectionedBaseAdapter from ui.customview. It picks up BasePinnedHeaderListFragment without an import. In onChildClick it stores getListAdapter() in a SectionedBaseAdapter variable, then casts it to LeftMenuFragment$LeftListAdapter to call selectItem(section, position). The left list adapter now extends AbsSectionedBaseAdapter from the widget package, so the old import paths are out of date. I import PinnedHeaderListView from widget and BasePinnedHeaderListFragment from ui.base.

For the local variable I use android.widget.ListAdapter and not the new adapter base type. The instanceof check already narrows it to the concrete adapter, so a broad type is enough. It also stops the fragment from relying on whichever sectioned base class the base fragment returns, which I still need to confirm is compatible with ListAdapter. The onChildClick signature stays the same, and so do the section and position values passed to selectItem.

A test should tap a child row and check that the tapped section and position become the selected item. It should also check that a non-matching adapter is simply ignored.